The call choice dialog keeps a reference to the AlertDialog it shows, but nothing appears to need that reference. It is dead state on a long-lived helper and may keep a dismissed dialog alive. Remove the unused reference without changing how the dialog looks or behaves.

CallChoiceDialog holds a field, dialog, and assigns to it the result of AlertDialog.Builder(...).show() when it presents the setting, direct and callback items under the call_choice_title title. The class implements DialogInterface.OnClickListener, so the click callback already receives the dialog interface it needs. The stored field probably serves no purpose. It also keeps the dismissed AlertDialog reachable for as long as this object is alive.

The simplest fix is to delete the field and call show() without assigning the result. The builder, the items and the listener stay exactly as they are. I could null the field on dismiss instead, but that keeps state nobody reads. Before deleting it, I still need to search the project for any other reads of dialog, including code outside this class if the field is package-visible. A test should confirm that picking each item still reaches the ChoiceListener as it did before.